Presenters and utilities across the app check server responses against bare numbers: 0 means success, and 100 is a code the client silently ignores. The literals are repeated in the member info presenter, the bind presenters, the upgrade check and others. That makes the meaning of each check hard to read and easy to mistype. We want these checks to read against named response codes shared across modules, with no change in behavior.

In the member info presenter there are three places that compare response.getErrorCode() with 0. The user info load also requires non-null data before calling loadUserInfo. The delete shows the delete_success toast and calls deleteFinish. The update calls updateFinish after dismissing loading. Other presenters in the main and login modules, UpgradeUtil and AliPicDiscernUtil follow the same pattern, and some also test for 100 as a "do nothing" code. The values have no names, so a reader has to know the server contract to follow the branches. I'll add a small constants holder next to BaseResponse in baselibrary's response package so every module can use it. It gets SUCCESS for 0 and NO_ACTION for 100. Each comparison then uses these names. I'm keeping getErrorCode() and plain int equality rather than adding an isSuccess() helper on BaseResponse. Some call sites also check getData() for null or branch on 100 separately, and a helper would blur those distinctions.

In this file only the success checks change. The surrounding comments about non-zero codes dismissing loading stay true. Codes like -4 and -5 in HandBindPresenterImpl are left as literals for now, and they probably deserve names in a later pass. Because this is a pure rename, tests should confirm that each branch still fires for 0, that nothing happens for 100 where that branch exists, and that other codes still just dismiss loading here.